The dashboard product stock use case is out of step with the reworked DashboardProduct model: its basket visibility field and online-availability check have changed shape, so this code no longer fits the model. Bring it back in line so basket show/hide keeps working.

Right now the use case maps each dashboard product against the stock list. Where a matching stock entry exists, it copies the product with a basketStatus of SHOW when availableQuantity is above zero and availability is AVAILABLE, and HIDE otherwise. In the second path, it builds a local basketStatus from product.isAvailableOnline, read as a property, together with the same AVAILABLE check. The model has probably been reworked so that the basket status lives under the name showBasket, still typed as DashboardProduct.BasketStatus, and isAvailableOnline has become a function. That leaves these call sites out of step with it.

I only adapt the call sites and keep the logic as it is: the same conditions, the same SHOW/HIDE outcomes, and the same local variable name. Any other callers of the old field or property probably need the same update, and that still needs a look. A test should pin down that the basket is SHOW only when stock is positive or the product is online, combined with AVAILABLE, and HIDE in every other case.